When a vote component has no end time, the countdown label in PostVoteComponentView treats the missing value as zero and says the vote has ended. A missing end time should show the permanently-valid text, as endType 0 does, so open votes are not reported as closed.

In bindVoteComponentEndTime, only endType == 0 leads to the permanently-valid string with the def_t6 color. Every other case goes to the countdown branch, where endTimeTimestamp is read as milliseconds remaining and a null value is coerced to 0L. A comment there says outright that a null end time therefore shows the ended text. So a component that simply has no deadline is shown as finished. The cleanest fix is to treat a null endTimeTimestamp as another form of "no end". I will widen the permanent condition rather than pick a different default for the elvis, because no number fed into the countdown means "open".

Once the new condition holds, the elvis fallback in the else branch cannot be hit, and the stale comment about null should go. The guess, question and Java vote views change the same way, so all component types stay consistent. Tests should cover three cases: endType 0, endType non-zero with a null timestamp (both permanent), and a non-zero endType with a real value, which should still count down.